The standings chart's bars come out at the wrong heights. Each row scales its bars against the wins and points of the team at its own position, not against the best team. A team with more points than the wins leader can get an overflowing bar. Every bar should be measured against the highest wins and the highest points of any team.

In StandingsAdapter, the chart header row takes maxTotalWins and maxTotalPoints from mStandings.get(position). That row sits at position 0, so both maxima come from the first-placed team. For wins this is close enough, because the list is ordered by wins. Points are a different ranking. A lower-placed team with more points than the leader gets 150 * points / maxTotalPoints above 150. I could read points from some assumed "best points" row, but nothing guarantees which row that is. So I loop over all of mStandings once and take the largest total_wins and the largest total_points on their own. I keep the 5 px stub for zero values as it is.

For the test, InGameTest already checks winsGraph against the leader's wins. I add a check for pointsGraph. It needs every team's points before it can assert anything, so I gather each row's points and the overall maximum in the existing loop. Then a second pass asserts 150 * points[i] / most, or 5 when a team has zero points. A comment should note that the points maximum need not be the leader's.